The compiled campaigns "deleted" panel page has fragile startup and error handling. If the page's serialized HTML data resource is missing or unreadable, the raw resource stream can be left open. If something fails before the page context or factory is set up, the error path itself throws a NullPointerException, which hides the real cause. The init flag is also read across threads without any visibility guarantee. The page should clean up reliably and report the original failure instead of crashing in its own error handling.

In _jspx_init the resource stream is a local declared inside the try. It is opened with getResourceAsStream and then wrapped in an ObjectInputStream. The finally block closes only inputStream. If the ObjectInputStream constructor throws, for example on a bad stream header, the underlying stream is never closed. I plan to move dataInput out to method scope. In finally I close inputStream when it exists, and otherwise close dataInput if that is non-null. Closing the wrapper already closes the inner stream, so this avoids a double close. If getResourceAsStream returns null, both stay null and nothing is closed, which is correct. I am also making _jspx_inited volatile so other request threads see the flag once it is set. That does not make initialization atomic, and I am not trying to fix that here.

In the service method's catch blocks, pageContext.handlePageException is called unconditionally, and factory.releasePageContext is called unconditionally in finally. If the failure happens before pageContext or factory is assigned, these calls throw a NullPointerException from inside the handler and mask the real exception. The fix is to check for null. When pageContext is null, I wrap the original Exception or Throwable in a ServletException so it still reaches the container. The release call only runs when factory is non-null. The non-null path stays as it is, including rewrapping Throwables as new Exception(t.getMessage()).

Tests should check three things. A failure thrown before pageContext is set must surface as a ServletException whose cause is the original error, not an NPE. A failure with a null factory must not throw from finally. A corrupt .dat resource must still leave the underlying stream closed.